The payment-method view does not compile. Both of its two-argument and three-argument constructors mark the attribute set with an annotation that does not exist in the AndroidX annotation package. Every pre-order and signing request chains the shared scheduler transformer through a method called `a`, which the observable type does not have. So the payment options view cannot be built, and the app cannot start checkout from it. The view should compile and behave as intended. Each payment request should run on the app's usual threading, the same way other screens make their requests.

Right now PayWayView builds a RequestModel for each payment route, encrypts its parameters and picks an observer. The observer is a loading-aware callback when the context is a LoadingListener, otherwise a default one. The view then hands the request to ApiClient.getService(). There are six such call sites: preOrder (used by both the generic pre-order path and the wechat path), preOrderHuawei, preOrderHuaweiSign, preOrderJd and jdSign. Each one chains `.a(RxSchedulers.applySchedulers())` before `.subscribe(observer)`. The two constructors that take an AttributeSet annotate it with `@androidx.annotation.H`.

Neither form resolves. The AndroidX annotation package has no `H`, and the observable the service returns has no `a` operator, so the file fails to compile. The meaning is clear from context, though. The constructor parameter is the attribute set a layout inflater may pass as null, which is the standard Nullable case. Handing RxSchedulers.applySchedulers() to a chain method is the usual way of applying a reusable transformer, and that operator is `compose`. Where the names came from is unclear, but the intended calls are not.

I will use `compose` because it matches the rest of the codebase. AboutUsActivity, for example, calls the service's getAboutUs and chains `.compose(RxSchedulers.applySchedulers())` before subscribing. That tells me applySchedulers() probably returns a transformer meant for compose. I could write `subscribeOn`/`observeOn` inline at each site, but that would copy threading policy into six places and drift from the shared helper. Defining some local `a` helper would only make the unclear name permanent. For the constructors, `@androidx.annotation.Nullable` is the right choice: it documents the real contract, and it matches what LinearLayout's own constructors accept. I am keeping the fully qualified form rather than adding an import, so the change stays small.

Nothing else in the view changes. The parameters each request puts into the model stay the same, encryptParam() is still called where it was, and the same observer is still chosen for each route. The comment saying the plain Huawei request sends the same fields as the agent request remains true, because I am not touching those fields. Both constructors still call super and then init(context, attrs). The one-argument constructor, if there is one, needs no change.

I still need to check a few things elsewhere. Each service method used here must return a type that has `compose`, which is probably an RxJava Observable wrapped in the project's response model. RxSchedulers.applySchedulers() must be generic enough to fit each of those return types. The various BaseObserver subclasses must accept the resulting element type. The same `.a(` pattern and the stray `H` annotation may also appear in other views or activities, and those would need the same fix for the module to build.

A test should mainly show that the file compiles against the real ApiClient service interface and the real RxSchedulers. Beyond that, a unit test with a mocked service could check each payment route. It would confirm the expected endpoint is called with the model's private params and that the chosen observer is subscribed. That includes the LoadingListener versus default split, so the wechat path goes through preOrder with the Alipay-named callbacks and the JD agent path goes through jdSign. A simple inflation test with a null attribute set would cover the Nullable constructors.